The zones/floor-plan screens carry a lot of naming noise that makes them hard to read and easy to misread. Variables and parameters have names that say the wrong thing or nothing at all. Some casts and temporaries do no work. A few methods are misnamed too, for example a delete handler that calls something named like a floor-plan flow, and a getter with a typo. I want these classes cleaned up so names match what the values are and what the code does, with no change in behaviour.

In ZonesPickerFragment, the list setup stores its LinearLayoutManager in a local called mCompatibleLayoutManager. The m prefix suggests a field, and "compatible" means nothing here. onMenuItemSelected copies the item id into a local named v just to compare it once against R.id.edit_floor_planner. setFloorPlans takes a list of PersistentMap but calls it map, singular, which misleads anyone reading the assignment to floorPlans. In the adapter's onCreateViewHolder, both branches cast the inflater result to View, though inflate already returns a View. Each branch also parks the holder in a vh local only to return it on the next line.

None of this is a bug, just a cost to readability. I'll rename the layout manager to layoutManager and compare getItemId() inline. The parameter becomes maps, the redundant View casts go, and the new holders are returned directly. I'm keeping the ConstraintLayout casts, since the holder constructors take that type. The viewType == 0 branching stays exactly as it is. I'm not pulling in a shared base adapter or a view-binding refactor, because the goal is a behaviour-neutral cleanup that is easy to review.

The same pass touches sibling classes. ZonesMapFragment gets parameter names that match the zone and no-go-line callbacks, and a NO_POSITION constant replaces -1. PersistentMapFragment's startFloorPlanFlow becomes deleteSelectedBoundary, and PersistentMap's geRawMapUrl becomes getRawMapUrl. Renaming those two public methods means every caller has to be updated, and I'll need to search for them. Tests don't need to change. The existing zone picker and menu behaviour should keep passing, and the key check is that the build compiles after the method renames.